Our UI-layer helpers and view models are still built by hand, so Hilt cannot provide them. The runtime permission checker should be injectable like the others. Its permission call also goes through an unclear `a_2.a` reference and should use the standard AndroidX permission check.

Right now AndroidRuntimePermissionCheckerImpl takes a Context through a plain constructor, so every caller has to build it by hand. Its checkPermission calls `a_2.a(context, permissionName)`, imported from androidx.core.content. That name is unclear, and I don't want a permission check resting on it. The method compares the result to PackageManager.PERMISSION_GRANTED, so any other value counts as not granted. I keep that behaviour exactly. I only make the call go through ContextCompat.checkSelfPermission, which takes the same context and permission arguments.

To match the rest of the migration, I put @Inject on the constructor rather than writing a provider method for this class. Hilt does not bind a bare Context by default, so I still need to check that some module supplies one, or decide whether the parameter should be qualified with @ApplicationContext. The interface binding for AndroidRuntimePermissionChecker probably needs a @Binds entry too. A test should pin down both cases: a granted permission returns true, and a denied one returns false.